The Discover screen's item model is still called DiscoverItem, while the adapter, preferences and card bindings that use it all carry the Sk prefix. Give the model a name that matches the rest of the Sk discover module, so that naming is consistent.

The bill card binding declares its mBill variable, setBill and getBill against DiscoverItem.BillItem, and imports com.fennovo.jizhang.module.discover.DiscoverItem. Once the model class is renamed, that import and the three signatures have to follow. Otherwise the abstract binding and SkDiscoverItemBillBindingImpl disagree on the parameter type, and the implementation's setBill stops overriding the abstract method. The rename also reaches BillItem's sibling classes: the adapter's divider holder moves from DividerItem to Divider.

The other places that must follow are the casts in setVariable for variable id 15 in the bill, assets, budget and tools-grid bindings. They also include the adapter's generic type and its holder bind signatures, and the AssetsItem get and save methods in SkDiscoverSharePreference. Variable ids 15 and 17 keep their meaning.

Gson persistence probably still reads old cached JSON, because it deserialises by field names, not class name. That is worth a quick check.

A test should bind a SkDiscoverItem.BillItem through setVariable(15, …) and assert that getBill returns it.